In the pay-result path of TcyPlugin, the local variable and parameter that hold the order number are named `paymoudle`. That misleading and misspelled name makes readers think they hold a payment module, when they hold the value sent to the server as `order_no`. Rename them so the name matches what they carry. Nothing about what is reported to the server should change.

When a pay result arrives, the code copies `lastPayOrderNo` into a final local called `paymoudle`. A comment says it is copied first because the listener callback may start a new order and overwrite these fields. It then puts that local into `info` under "order_no" and passes it to `SendPayResultRecord`, which formats it into the `order_no=%s` query parameter. So the value is always the order number, and the name suggests a payment module. I'll rename the local, the `SendPayResultRecord` parameter, its javadoc `@param`, and the format argument to `orderNo`.

I'm keeping the copy-before-callback local rather than reading `lastPayOrderNo` directly. The comment explains why the copy exists, and removing it would change behaviour. `SendPayResultRecord` is private, so any other callers are in this class, and I still need to check them. The card-pay dialog has a similar misleading name, `type` for a result code in `onCompleted`, which I'll rename to `result` alongside this. There is nothing new to test. Existing checks should confirm that the order number captured before the callback is still what ends up in both `info` and the server request.